The custom toast code in MultiTaskRunnable inflates its toast layout and looks up its four icon slots under resource names that no longer match the project's toast layout resources. As a result the custom toast path does not line up with the layout the project actually provides. The toast view should inflate from the project's current toast layout, and the left, top, right and bottom icon drawables should land in the matching views. This matters so that custom toasts build and show their icons in the right positions.

Right now the toast branch inflates R.layout.toast_view in two places. One is when it builds a fresh custom view. The other is inside the later block that re-inflates a view, stores it in wrapper.c and passes it to wrapper.a.setView. For each non-null entry in icons, it finds a view by R.id.toast_icon_0 through toast_icon_3, sets the drawable as background through ViewCompat.setBackground, and makes that view VISIBLE. The message text is still found by android.R.id.message, so that lookup needs no change. The layout resource is probably named utils_toast_view, with the icon slots named by position: utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView. The old names no longer line up with it.

I'm renaming the references rather than adding aliases or a second layout, because the code already treats one layout as the single source for both inflation sites. Both inflate calls have to move together. If one were left behind, the re-inflated view stored in wrapper.c would come from a different layout than the first one. The index-to-position mapping has to be exact: icons[0] goes to left, [1] to top, [2] to right and [3] to bottom. That follows the usual compound-drawable order, and I assume the icons array follows it too, though that is still worth a check. The comment about only flipping visibility when a drawable is set still holds.

I still need to confirm that utils_toast_view actually declares all four ids and a TextView with android.R.id.message. If any id is missing, findViewById returns null and the ViewCompat.setBackground call would crash. A test should show a toast with all four icons set and check that each one lands in its positional view. It should also show one with no icons and check that the layout's default visibility is kept.